Several view-binding classes look up the title, back and other views by ids taken from third-party library R classes, such as butterknife's or the video player's, instead of the app's own R. Bindings should resolve every id through the app's resources, so they don't rely on library internals.

In ProductFragment_ViewBinding, title is looked up via butterknife.R.id.title and back via com.shuyu.gsyvideoplayer.lib.R.id.back. The other fields (listView, comment, thumbUp, bookmark) already use the plain R. Sibling bindings are in the same state. Some import com.shuyu.gsyvideoplayer.lib.R or com.umeng.umcrash.R as their R. Others reach for exo ids through tv.danmaku.ijk.media.exo2.R. This probably works today only because the app's merged resources share those ids. The bindings still rely on library packages exposing them, and that breaks if the libraries are dropped or their R classes stop carrying these ids.

I'm pointing title and back at R.id, consistent with the rest of the file. I'm not changing the layout ids, since the view ids themselves stay the same. Other bindings need the same treatment: switch their R import to com.talrovex.video.R and drop the fully qualified library ids. In files with no R import, I should check that the unqualified R resolves to the app's class. A test should inflate each affected layout and bind it without findRequiredViewAsType throwing.